LoginActivity and a number of the record and user list activities still cast every findViewById result to its concrete view type: ImageView, LinearLayout, TextView, CheckBox, ListView and MyButtomView. The project's SDK has a generic findViewById that infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The wanted outcome is that view lookups in these activities and their dialog and list-row code no longer carry explicit casts. Behaviour must not change: the same views are bound and the same listeners are attached.

In LoginActivity's initView, each field is assigned from a cast findViewById call. That covers mIdRemain, mIdBack, mIdLoginWx, mIdLoginPhone, mIdCheckbox, mDServer, mDPrivate, mIdCheckboxLayout and mLoginHelp. In the login_help click branch, the views looked up on the bottom dialog are cast too: the LinearLayout mHideVipHelp and the MyButtomView mMbv. The same pattern appears in the yyfrecordBaseSetActivity and yyfloatrecordYYUserActivity classes. There the casts sit in initView and in adapter getView methods that look up tv_name and id_img on an inflated row. The casts are leftovers from when findViewById returned View. With the generic signature (probably API 26 or later, which still needs a check against the compile SDK) they are redundant and lint flags them.

The fix is simply to drop the casts and let Java infer T from the declared field or local type. I'm not switching to view binding or another binding library, although the repeated boilerplate suggests it. That would touch layouts, build config and every lookup. The goal here is a mechanical, behaviour-preserving cleanup. Dialog.findViewById and View.findViewById also have generic forms, so the dialog and row lookups can lose their casts the same way.

Edge cases: inference is driven only by the assignment target. Every site I touch therefore needs a typed field or local, and they all have one. A call used inline as a method receiver without a target type would infer View and fail to compile, so I must not strip casts there. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts a checkcast. A missing id still gives null, and the following setOnClickListener or setVisibility call then throws as before. Comments that mention these failures remain accurate. The ADSDK.mIsGDT visibility toggle and the listener wiring stay as they are.

Other activities with the same pattern change alongside this one. I need to confirm the compile SDK supports the generic signature and that no call site depends on an explicit cast for overload resolution. A test only needs to show that the project compiles and that LoginActivity still inflates. The back, WeChat, phone, checkbox and help clicks should still work, and the help dialog should show or hide the VIP section according to ADSDK.mIsGDT.